The test comments in AgreementAndMyPageTest carry internal tracking labels ("J8", "J14") in the class Javadoc and in the comments on individual tests. Anyone reading the tests without the planning document they point to gets nothing from them, and they go stale once that plan moves on. The comments should just describe what each test checks (the agreement pages, the My page, the release of the closed My page), with the labels gone and the meaning unchanged.

Right now the class Javadoc opens with "J8 协议页…" and names "J14 我的页" partway through. The comments on agreementLinksShowServerTexts, myPageHeaderEntriesAndLogout and closedMyPageIsReleased each begin with "J8：" or "J14：". These prefixes are work-item identifiers, not descriptions of behaviour, so they add coupling to an outside numbering scheme and no information. I could rename them to something more readable or move them into a single mapping somewhere, but the rest of each comment already says plainly what is being checked: which entries open agreement types 3 and 2, that type 0 shows "获取失败" and finishes, where the header data comes from, what logout resets, and that MyFrm.self lets go of the destroyed page. So dropping the prefix, along with its full-width colon, is enough, and the Chinese wording after it stays as it is.

This touches comments only. No test logic, assertion or setup changes, so behaviour and results should be identical, and there is nothing new for a test to pin down. Other test files in the project probably carry the same kind of labels. I'll search for the "J" plus number pattern in comments and clean them up the same way for consistency, checking each one so I don't strip a label that actually means something in context.